In the recover-password screens, the presenters and use cases built by RecoverPasswordComponent receive the I/O scheduler in the slot where the main (UI) scheduler belongs. Their result handling therefore runs on a background thread, not on the Android main thread. Updating views off the main thread can crash, or can leave the UI in a bad state. The presenter behind the recover activity, the one behind RecoverPasswordFragment, and the security presenter should each get the main scheduler. Sibling auth components are being brought into line in the same way.

Right now RecoverPasswordComponent builds three objects. recoverPasswordUseCase goes through FormatterProvider, recoverPasswordPresenter through UseCaseWithRetryProvider, and securityPresenter through MapperProvider. Each one is handed appComponent.getIoScheduler() as its scheduler argument. These factories take only one scheduler, and in the sibling components that slot is meant for the main scheduler. So the presenters observe and emit results on the I/O pool, and any view work they do lands off the UI thread. ChangePasswordComponent, SecurityQuestionsComponent and UnlockMacComponent2 have the same single-scheduler presenters with the same mistake, and they are being fixed alongside this one.

The fix is to pass appComponent.getMainScheduler() into that argument position of all three calls. Every other argument and the Preconditions.checkNotNullFromComponent wrapping stay exactly as they are. I considered changing the provider methods to take both schedulers. That would be a larger API change, and the factories' contract is a single UI scheduler. Both schedulers share a type, so the compiler never caught the mix-up, and it won't catch a regression either. The only edge case is whether any of these presenters does blocking work itself on that scheduler. If so, it would now block the main thread. It probably leans on the repository or use case for I/O, but MapperProvider and UseCaseWithRetryProvider still need a look to confirm that.

A test should build the component with distinct, identifiable scheduler instances for main and I/O. It should then assert that each of the three presenters holds the main instance. That pins down the argument order, which the type system cannot enforce.